In the retouch brush test, the wait for undo to become enabled after a stroke can look at the wrong button. The editor's bottom menu also has an undo button with the same id. The test should wait on the fine tune screen's own undo so the stroke is really checked.

Right now the test drags across the face with RetouchKitB.drag and then waits until a.findViewById(R.id.btn_undo).isEnabled(). Looking up by id on the activity returns the first match in the view tree. The editor's bottom menu sits under the tool screens and probably has its own btn_undo, so that lookup may resolve to the menu's button. The wait could then pass or hang for reasons that have nothing to do with the brush stroke.

I'll scope the lookup to the fine tune screen by searching from the brush view's parent, which should hold that screen's undo. Then I wait on its isEnabled. Going through the parent is simpler than walking up to a named container. It relies on undo being somewhere under the brush's direct parent, which still needs a look in the layout. I'll also add a comment saying why the scoping matters. The later clicks on ok or cancel and the wait for remove_wrinkle_view to go away stay unchanged. The test should pin down that the screen's own undo becomes enabled once a stroke is applied.